The Robolectric UI tests carry copy-pasted helpers. AttachmentsTest and PostingTest each keep their own private way to open the post editor through 快捷发帖 and to simulate a file coming back from the document picker. AttachmentsTest and ImagesTest each build the same one-off rule that primes native graphics before a @GraphicsMode(NATIVE) test. The copies already differ: one picker helper takes a File and the other a Uri. I want a single shared version of each so that a fix or a new test touches one place. The tests should behave exactly as they do now.

Today AttachmentsTest has two private helpers. openEditor logs in as alice through wapLogin, taps 快捷发帖, searches the board list for "Photo", waits up to 10 seconds for quick-post-select-202 and checks that the editor title reads 发帖到 摄影. pick taps 添加附件 → 文件, then uses the Robolectric shadow of the activity to deliver RESULT_OK with an Intent carrying the Uri. PostingTest has the same openEditor, except it is parameterised by login, board, id and title so it can also post to the Test board (102, 测试). Its pick takes a File and wraps it in Uri.fromFile itself. Separately, AttachmentsTest and ImagesTest both declare an order-0 TestRule that creates a 1×1 RGB_565 bitmap and copies its pixels into a ShortBuffer. ImagesTest's comment explains why: native graphics initialises its JNI buffer classes on the first thread that needs them, and that has to be the test thread, not an image loader's.

None of this is broken. It is duplication that has already started to drift in signature and comments. Every test class that uses these helpers already has a TestApp rule with the compose rule on it, so TestApp is the natural home. It already holds shared flows like wapLogin, shows and menu.

I'll move the parameterised openEditor from PostingTest into TestApp with the same defaults (login = true, board "Photo", id "202", title "摄影"). With those defaults, AttachmentsTest's calls keep doing exactly what its narrower version did. For pick I'll take the Uri form, because AttachmentsTest needs content uris from FileProvider, for example shared("片段.mp4"), not only file uris. PostingTest's attachFile then wraps its files with Uri.fromFile at the call site. The alternative, keeping both a File and a Uri overload, would just reintroduce the split.

The graphics rule can't be an instance member of TestApp, because it has to run at order 0, before the TestApp rule itself. So it goes in TestApp's companion as a factory, nativeGraphics(), and ImagesTest's explanatory comment moves with it. Each test class still declares its own @get:Rule(order = 0) field, so rule ordering is unchanged. Inside TestApp I'll write fully qualified names for android.net.Uri, the Robolectric Shadows, Activity, Intent, Bitmap and ShortBuffer, and add a hasTestTag import, so its import block stays small.

Several imports go dead after the move: Activity, Intent, hasTestTag, onNodeWithContentDescription, ShortBuffer, TestRule and shadowOf in AttachmentsTest. PostingTest loses Activity, Intent and shadowOf. ImagesTest loses Bitmap, ShortBuffer and TestRule. AttachmentsTest still needs Bitmap for compressing its noise PNG, and Uri for shared, so those stay. ImagesTest still uses shadowOf, so that import stays too. PostingTest's remaining imports of hasTestTag and onNodeWithContentDescription probably serve other tests there, so I'll check them before removing anything.

No new test is needed. The existing ones are the check: bodyAsImage, the large-image test and refusals in AttachmentsTest; quickPostNewTopic, attachFile, the signature test and postOnWebBoard in PostingTest; and ImagesTest under native graphics. All should pass as before, including the non-default board path in postOnWebBoard and the login = false path after the signature is saved.